The home screen tests in HomeJobsTest have method names that start with a "job6_" prefix. That prefix is an internal bookkeeping label. It says nothing about the behaviour under test and makes test reports and failure output noisier. The test names should describe only what each test checks, without the prefix, so that they read cleanly and match the other tests.

Three test methods in HomeJobsTest carry the "job6_" prefix. They cover the greeting that names the owner before the three-tab home appears, the My Ferrari tab picking up a garage loaded while another page was showing, and a greeting recreated on rotation opening the home only once. The rest of each name already describes the behaviour in full, so the prefix adds nothing for a reader. It also ties the names to a grouping label that is unclear outside whatever planning it came from. Dropping it keeps the descriptive part unchanged. I am not rewording the names beyond that, so anyone who knows the tests still recognises them.

This is a rename only: the bodies, the stubbed store data, and the Choreographer pausing in the rotation test stay exactly as they are. The @Test annotations are kept, and JUnit finds tests by annotation, not by name, so all three still run. Other tests probably use the same prefix, so other files likely get the same cleanup. Any CI filter or documentation that names these methods by their old names should be checked and updated. No new test is needed. The existing three should pass exactly as before under their new names.